ProductOptionGroupUIModel exposes several derived values as getter-style functions: the allowed options, the maximum or aggregate selection, whether "double" is enabled, the multi-choice group info, and the level options. Kotlin callers have to write them as get…() or is…() calls, which reads awkwardly next to the model's ordinary fields. These values should read as plain properties from Kotlin. They must keep returning exactly what they return today, and they must still reflect the options' current checked state each time they are read. Every Kotlin caller needs to move to the property form.

Today the model has five no-argument functions that compute something from its state. getAllAllowedOptions filters options down to those whose shouldHideElement value is false. getMaxOrAggregateSelection returns maxAggregateSelection(), then maxSelection(), then 1. isDoubleEnabled() checks the options' checked values together with their isDouble and isRemoval flags. getMultiChoiceGroupInfo and getLevelOptions build nested option lists from the display-group metadata keys, and getLevelOptions starts from the multi-choice info. None of them takes a parameter or has a side effect, so in Kotlin they are really properties written as functions.

I'll turn each one into a val with a custom get() and keep its body as it is. I don't want a stored property initialised once, because isDoubleEnabled and the filtered lists depend on checked.value and shouldHideElement, which change while the screen is open, so a value captured at construction would go stale. A getter without a backing field also stays out of the data class's primary constructor, so equals, hashCode and copy are not affected. Inside getLevelOptions, the call to getMultiChoiceGroupInfo() becomes a read of the new property. getMinOrMinAggregateSelection stays a function for now.

The old functions have to go, not sit beside the new properties. A property named allAllowedOptions compiles to a JVM getter called getAllAllowedOptions, and that would clash with a function of the same name. The same holds for the other getX names and for isDoubleEnabled. A side effect is that Java callers, if there are any, keep the same method names. Kotlin callers do not, so every call site across the project needs a look and a switch to property syntax, probably including the composables that build the option lists and grids. Separate tidy-ups, such as making the onClick parameters non-null in the option buttons, can go out in the same release.

Tests should pin down that behaviour does not change. levelOptions must still start with the multi-choice group entries, followed by the grouped levels. maxOrAggregateSelection must fall back to 1 when neither maximum parses as an integer. isDoubleEnabled and allAllowedOptions must give new answers after an option's checked or hidden state is toggled on the same instance, which proves they are recomputed on every read.